The course configuration's fields and the LessonPackageDownloader base constructor are renamed. CoreLessonPackageDownloader still uses the old names, so it no longer compiles. It needs to build against the renamed API and keep the same download and repository-loading behaviour.

Today CoreLessonPackageDownloader passes its download request lambda to LessonPackageDownloader under the parameter name getApiRequest. That lambda calls cdnApi.downloadPackage with the course id, language, lesson id, version and the user's core level. The init block reflects on CourseConfig.getCourseInfoById(courseId).UNIVERSAL to build the ILessonPackageManager repository from the app context. The base class constructor parameter is now called block, and the course info exposes the class name as progressClassName. Both references here are stale. The sibling downloaders (Scene, General) and SlientPreDownloader are moving to progressClassName, and Scene also to block, so I follow them rather than adding an alias.

The downloadPackage call passes its arguments by position, so the renamed API parameters probably do not affect it. I still need to check that it compiles. Behaviour otherwise stays the same, and a reflection failure is still caught. A test should confirm that the repository resolves through progressClassName for a configured course and that the request lambda still sends the core level.